The Kerberos debug helper has several small faults. A thread name at the very start of a message label is printed a second time. The message passed with a byte dump never appears. Changing flags at runtime leaves the cached flag description stale. Building that description with nothing in it can throw. The default category is never turned on when no flags are given, while explicitly clearing all flags could re-enable it. Debug output should be accurate and flag handling predictable, because people rely on this output to diagnose authentication problems.

Several related faults sit in this debug class. The header builders check `label.indexOf(threadName) > 0` before appending the thread name. When the label begins with the thread name, indexOf returns 0, the test fails, and the name is printed twice. The fix is `>= 0`, applied in every header branch of both output paths. The sibling `Debug` class uses the same pattern and gets the same fix so the two stay consistent. `outBytes` accepts a `msg` argument and then ignores it, so I print the message through `out(debugIndex, msg)` before the bytes.

Flag mutation is inconsistent today. `set` is synchronized on the instance and `unset` is not synchronized at all. Neither one refreshes the description that the class builds from `enabledFlags`. The flag state is probably shared across instances, so locking on the instance gives little protection. I wrap both bodies in `synchronized (Krb5Debug.class)` so they take the same lock, and I call `updateDescription()` after each change so the description matches the flags. In `unset`, the OFF case returns early inside the lock, which is fine because nothing has changed. I should still check that other readers and writers of `enabledFlags` use the same lock, but that is a separate question.

The description builder takes `sb.length() - 1` and calls `charAt` on it. When the builder is empty, that index is -1 and the call throws. A `lastChar >= 0` guard lets that case fall through to the append branch instead of crashing.

The default-flag logic is the subtle part. After parsing, the code tests `enabledFlags.size() == 0`. For a BitSet, `size()` reports allocated capacity, not how many bits are set. For a set created with FLAG_COUNT bits it is probably never zero, so the KDC default is effectively never applied. Switching to `isEmpty()` gives the intended check. That fix has a side effect, though. One parsing token resets the flags to a fresh BitSet and then breaks out of the loop. With `isEmpty()` in place, that break would fall through to the default and turn KDC back on, undoing an explicit request to clear everything. Returning from the method at that point keeps the cleared state. It also skips anything else after the loop, which I need to confirm is only the defaulting. Applying the same `isEmpty()` correction in `Debug` keeps both classes behaving alike.

Tests should cover these cases:
- A label that starts with the current thread name appears once in the header.
- `outBytes` emits its message before the byte dump.
- After `set` and `unset`, the description reflects the new flags.
- An empty description does not throw.
- Parsing with no recognised flags enables KDC.
- Parsing the clearing token leaves every flag off.